Each call to getBasicHttpBindingIDIWebKitServer on the DI web kit server client builds a brand-new port proxy and sets its endpoint address again. Callers expect one client object to hand out the same port every time. Making a fresh proxy on each call wastes work, and settings made on one port are lost on the next call. The client should make its single port once, when it is made, and return that port from then on.

Right now DIWebKitServer keeps the url and a Service built from the url plus "?wsdl". Every call to getBasicHttpBindingIDIWebKitServer runs service.getPort(PORT, IDIWebKitServer.class), casts the result to BindingProvider and puts the url under ENDPOINT_ADDRESS_PROPERTY. So each caller gets its own proxy. Anything set on one proxy's request context is gone on the next call, and the proxy build is repeated every time. I want to make the port in the constructor and keep only that. The Service and the url are then not needed after the constructor, so I drop both fields. I set the endpoint address in the constructor, after the try block. A MalformedURLException still becomes a WebServiceException, and getPort failures now show up at construction, not on first use.

The catch is that one shared proxy means a shared request context. Whether JAX-WS ports are safe to use across threads depends on the runtime, so I need to check how callers use the port and update any that assumed a fresh one per call. A test should check that two calls return the same instance and that its endpoint address equals the given url.